The RFI create screen mishandles several things across its lifecycle. After recreation, such as rotation, an open back-confirmation dialog no longer responds to its buttons. The reference-removal subscription can outlive the fragment's view. Gallery-click subscriptions pile up each time the attachment menu is set up. The publish-link dialog is attached to the parent fragment manager rather than this fragment's own. Dialogs should keep working after recreation, subscriptions should not outlast the view or duplicate, and the publish dialog should belong to this fragment.

In `onResume` the fragment already reattaches the reference-removal listener through `bindReferenceRemovalOnResumeIfNeeded`. The back-confirmation dialog gets no such step, so a dialog restored by the system has no subscriber. I plan to look it up with `parentFragmentManager.findFragmentByTag(BACK_CONFIRMATION_DIALOG_TAG)`, cast it to a nullable `DialogFragment`, and call `subscribeToBackConfirmationAlertDialog` on it. That extension probably accepts a null receiver and does nothing when no dialog is showing, but I still need to check this. The lookup uses the parent manager, so I also need to confirm the dialog is shown there. `onDestroyView` clears `viewDisposables` but leaves `removeReferenceDisposable` alive, so I will dispose it there too, before `_binding` becomes null.

The gallery handler is added to `viewDisposables` every time the menu is wired. Each call stacks another `withLatestFrom` chain, and an earlier one stays subscribed until its `take(1)` completes or the view is destroyed. I will keep the current subscription in its own field. Before subscribing again I remove the old one from the composite, which disposes it, and then add the new one with `addTo(viewDisposables)`. The subscription is still disposed with the composite when the view goes away. This stops stale chains from holding old menu instances or firing twice, and it avoids a separate lifecycle path.

The publish-link dialog moves to `childFragmentManager`, so it belongs to this fragment and is restored with it. Any lookup by `PUBLISH_RFI_LINK_TAG` elsewhere has to use the same manager, and I still need to check for one. Tests should cover three things: a back dialog that survives recreation still acts on confirm, repeated menu setup triggers the gallery handling once per click, and the removal disposable is disposed after `onDestroyView`.